The flash light test tells the lit and unlit flash images apart by reading a solid fill colour off a GradientDrawable. That only works while img_flash_on and img_flash_off are plain colour shapes. With real bitmap art for the two images, the cast fails and the test breaks. The test should still confirm that a tap shows the on image and that the off tap shows the off image, whatever colours the artwork uses.

Right now the test's imageColor helper casts the drawable in ivFlashOff to GradientDrawable. It then compares color!!.defaultColor against 0xFFFFD54F for on and 0xFF616161 for off. That ties the test to how the placeholder shapes look, not to which resource was picked. Once the flash images are bitmaps, Glide puts a BitmapDrawable in the ImageView and the cast throws. Checking pixel colours would be fragile too, because the artwork can change. What the test needs to know is which resource bindView chose. Under Robolectric, a bitmap decoded from a resource carries a description naming that resource. Reading shadowOf(bitmap).description and checking that it contains "img_flash_on" or "img_flash_off" pins the right thing. So I'm replacing imageColor with an image helper that returns that description, and swapping the GradientDrawable import for BitmapDrawable.

The description probably holds the full resource name, so I'll use contains rather than equals. That keeps the test independent of the exact format. The cast to BitmapDrawable assumes Glide doesn't wrap the drawable, for example in a TransitionDrawable crossfade. I need to check how bindView loads the image. The rest of the test stays as it is: the torch state via cameras.getTorchMode, assertLit on tvTap visibility, and the recreate step. The test should still show that a tap turns the torch on with the on image, and that the off tap, after recreate, turns it off with the off image. I also need to check that shadowOf for Bitmap is imported.